The revenue section of the REO Annex V (2010) report shows wrong figures. The updated-forecast amount for category 1 is counted twice in line b1. Line c1 uses the wrong deduction. The category 1 row is not counted correctly in the revenue totals. The sub-item query ignores the year-based revenue codes and always uses two fixed codes. The PPA lookup skips rows, so it can miss the current plan. Each figure should count each amount once, use the deduction for its own column, and follow the codes for the reporting year, so the published annex matches the accounts.

In the revenue loop, the category 1 branch computes vl_a, vl_b, vl_c and vl_d. It adds vl_d straight into total_d and never assigns valor_b, valor_c or valor_d. The shared tail of the loop still adds valor_c and valor_d into the totals. So for the category 1 row, total_d gets vl_d directly and then gets whatever valor_d holds at that point. total_b and total_c get nothing meaningful from category 1. I'll remove the direct total_d addition and copy the category 1 amounts into valor_b, valor_c and valor_d instead: vl_a into valor_b, vl_c into valor_c, vl_d into valor_d. That way the common accumulation counts category 1 exactly once in every column. Handling all columns through one path is better than adding more special-case accumulation inside the category 1 branch, because that is how the asymmetry arose. I want to double-check that assigning vl_a, not vl_b, to valor_b is what column b of the totals is meant to hold. The code around it probably decides that.

Line b1 is vl_b + vl_redutor + vl_a. vl_b already includes vl_a, so the updated amount goes in twice. The existing comment even works this through: 100 planned, 10 updated and 5 deduction give 125 instead of 115. Dropping the extra vl_a fixes it. Line c1 adds vl_redutor, but column c has its own deduction, vl_redutor_c, just as d1 already uses vl_redutor_d. I'll switch c1 to it and update both comments to describe the corrected sums.

getSubAlinea builds and_receita from the exercise year but then hardcodes the filter on '17210102' and '17220101'. Its javadoc even says the year-based string is unused. I'll put and_receita into the WHERE clause in place of the literal filter. I need to confirm that and_receita starts with AND and targets the same column, the first 8 characters of S.ID_RECEITA, for every year branch. If it didn't, the SQL would break or filter on the wrong column.

The PPA loop calls rs.next() again inside while (rs.next()). That skips every other row, and on a single-row result it reads after the cursor has moved past the data. Removing the inner call makes it read every row, so Global.ppa ends up with the last match.

Tests should cover several things. b1 should equal vl_b plus the deduction, for example 115 in the comment's example. c1 should use vl_redutor_c. total1b, total1c and total1d should each include category 1 once. The sub-item query should use the codes for years with different and_receita values. The PPA lookup should set Global.ppa correctly when the query returns one row and when it returns two.